The NFC lock controllers each reach the shared SDK configuration (control type, auth codes, OTA data, string data) in their own way. Some use an instance field, others reference the configuration class statically, so the command paths can drift apart and are awkward to follow. All controllers, including the NFC lock command class, should read the control settings through one common accessor provided by their shared base controller. Every command type (unlock, auth-code change, OTA update, refresh, name and parameter writes) must behave exactly as it does now.

Right now this command class reads everything it needs from `lockSdkConfig.controlBuilder`. It uses `controlType` to pick the branch for 1200, 1170/1150, 1400/1410/1390, 1300 and 1520. It takes `authCode` and `newAuthCode` to build the key, doubling a 16-character code and using a 32-character code as is. It rejects other lengths with failure 2105. It uses `otaDataCount` and `otaData` for the OTA loop and its progress percentage, and `stringData` for the 1300 and 1520 packets. The sibling controllers work the same way but are spelled differently. `OtaTransfer` goes through `LockSdkConfig` statically, and `LockSession` uses the same instance-style name as this file.

What I want is for every subclass of `NfcLockController` to read the configuration through one inherited name, `sdkSpec`. Then the base class owns how the configuration is reached and the subclasses stop caring. I'm renaming every use rather than keeping the old name as an alias next to the new one. An alias would leave two spellings pointing at the same builder, and the inconsistency I'm trying to remove would come back in the next file someone edits. I also need to look at how `sdkSpec` is defined in the base controller. It has to resolve to the same `controlBuilder` the caller filled in before constructing the command. Otherwise the constructor's `controlType == 1200` check, which splits the packets, would see stale values.

In this file the work is a straight substitution at every read site. That covers the constructor, the background `run()` that reads `controlType` again, `execute()`, the OTA loop, `buildPacket`'s switch and `handleResponse`. None of the comparisons change. The length checks stay at 16 and 32, the OTA loop still runs while `monitor <= otaDataCount`, and progress is still capped at 100. The 1200 refresh and final verification steps stay tied to the same type check. One read-time subtlety is that `run()` reads the control type when the thread runs, not at construction. That only works because both reads go through the same builder.

Other files need the same treatment: `LockSession`, `OtaTransfer` and any other subclass must move to the new name, or the build breaks. While I'm in `LockSession` I'm also fixing its final 1200 packet. It currently adds a zero-filled array of the right length instead of the actual data, so the last chunk of the payload never reaches the lock. I'm also adding a `ConvertUtils` with hex and two-byte helpers that these classes call. Its conversions have to match what the packet building here expects: upper-case hex with no separators, and 16-bit values high byte first.

For edge cases, `newAuthCode` is only checked when non-null. The 1170/1150 branch still dereferences it, and that path's behaviour stays exactly as it is today. The 1300 and 1520 builders compute padding from the decoded length of `stringData`, and that is also unchanged.

Tests should pin down the following. A 16-character auth code produces the doubled key and a 32-character one is used directly. Any other length, for either code, fails with 2105. `buildPacket` picks the same layout for each control type. The OTA loop reports progress against `otaDataCount` and finishes with that count. Across the controllers, a builder configured once is what every command sees. For `LockSession`, a test should check that the final 1200 packet carries the real trailing bytes rather than zeros.